When the CSP service client fails to connect, the sink plugin throws the client away and builds and connects a new one at once, again after every failure, with no end. If the service is unreachable, the app keeps retrying indefinitely. The wanted outcome is that reconnection stops after a small, fixed number of attempts, with events staying in the local caches. The raw sink plugin should behave the same way.

Today the listener's onFailure logs the error code, sets mCspApiClient to null and calls initializeCSPClient(mContext) unconditionally. Because a failed connect never registers the client, every failure leads straight to another build and connect, and the comment in the code already admits there is no retry limit. With a persistently unavailable service this becomes an endless reconnect loop. The raw sink plugin's onFailure has the same unconditional reinitialize, so both need the same fix.

I'll keep a per-instance failure counter and allow initializeCSPClient only while the incremented count stays below a constant that counts all attempts, the first included, set to 3. So the first connect plus two replacements happen, and the third failure just leaves the client null. I'm not adding delays or backoff, since that would need a scheduler this listener doesn't use. I am not resetting the counter on success. That means failures add up over the plugin's lifetime, which I should weigh, or at least note. Tests should fail the connect repeatedly and check that exactly three connect attempts happen, that mCspApiClient ends up null, and that events keep landing in the caches. The raw plugin needs the same test.